The pro-unlock bottom sheet is written almost entirely in opaque names. The view hook is a(), the host lookup is q(), closing the sheet is a(), and analytics go through unreadable class paths. Nobody can tell what a handler does without tracing each call. An override only takes effect if its name matches the framework method, so the sheet may not behave as a normal bottom sheet at all. The sheet should use the standard fragment, analytics and host-activity names, and keep its current click behaviour: what opens, which events are logged, and when the sheet closes.

This sheet extends BottomSheetDialogFragment, but it overrides a method called a(LayoutInflater, ViewGroup, Bundle). It reaches the host with q(), closes itself with a(), and logs events through com.crashlytics.android.a.b_2.c().a(new com.crashlytics.android.a.m(...)). None of these names says what it does. The only hints are the comments, which already talk about the host check and about a() "below" still running. The same pattern runs through the sibling fragments that are being cleaned up alongside this one: G/H/I stand for onResume/onPause/onDestroy, and g(args) stands for setArguments. So I want this file to match them and not stay the odd one out.

The real fix is to use the names the libraries actually publish. The view hook becomes onCreateView, the host lookup becomes getActivity(), and closing becomes dismiss(). Logging becomes Answers.getInstance().logCustom(new CustomEvent(...)), with explicit imports in place of the inline fully qualified paths. Renaming the view hook matters beyond readability. Against the published fragment API, a method named a(...) marked @Override would either fail to compile or fail to override anything, and then the sheet would never inflate fragment_pro_version_fragment_sheet. I considered keeping the short names behind thin local wrappers, but that only hides the problem and leaves the override question open.

The project's own calls get renamed the same way. AppMain.getProApp() becomes getWhatsAppInfo(), and AppUtils.openStoreListing becomes openPlayStore. On the activity, showRewardedAd becomes displayVideoAds, scheduleAdDelay becomes scheduleAutoLoadTab, and showUpdateToProDialog becomes showProUpgradeDialog. These have to line up exactly with what AppMain, AppUtils and StatusSaverActivity declare after the same cleanup. Those classes are changing too, so I still need to open each one and confirm that every method exists with a matching signature. AppUtils in particular gets a new body, and I have to check that openPlayStore(Activity-or-Context, String) is really there.

Behaviour must stay exactly as it is, so I'll keep each control path unchanged and only rename inside it. In the pro-app unlock, an empty package name skips the store and the event. The dismiss() call sits outside the if, though, so the sheet closes either way. The video-ad and share handlers dismiss only inside the host check, so a click while the activity is finishing leaves the sheet up. The purchase handler never dismisses at all, and I'm updating its comment to say dismiss() rather than a(). The video-ad, share and purchase handlers still cast getActivity() to StatusSaverActivity, so any other host would throw ClassCastException, as it would today. The view is still inflated fresh on every call to onCreateView.

The event strings must not drift, because the analytics dashboards key on them. They are "App Install - " plus the package name, "Show Video Ad event" and "App Share event". The share intent keeps ACTION_SEND, text/plain, the share_app_message body and the share_via chooser title.

A test should confirm that showing the sheet inflates the layout, which proves onCreateView is really overriding. It should also check four clicks against a StatusSaverActivity host. The unlock click with a non-empty package opens the store, logs the install event and dismisses. With an empty package, the same click still dismisses but opens nothing. The video and share clicks dismiss only when the host is not finishing. The purchase click calls showProUpgradeDialog and leaves the sheet showing.